After a ticket is issued, the voucher search (Ctrl+Q) builds its "Tipo comprobante" list from the vouchers of the sale's operations. Today the budget's voucher kind is missing from that list: it bears the same name, CONTADO, as the ticket's kind, and gets treated as the same entry. As a result a cashier cannot choose the budget kind, so a budget cannot be found by its number. The list should hold every distinct voucher kind, the invoice's and the budget's included, even when kinds share a name. A budget should then be found by its number under its own kind.

In TipoOperacionManager, getSubTiposValorComprobante walks the given operation types. For every comprobante value it adds each SubTipoValor of the TipoValor, unless subTiposValor.contains already reports it present. contains relies on equals, and SubTipoValor equality probably compares by name or code, not by id. So the kind of another voucher that is also called CONTADO counts as a duplicate and is dropped. With operations 700, 701 and 253, the budget's kind (22002) is lost behind the ticket's CONTADO, and Ctrl+Q never offers it.

I could change SubTipoValor.equals to compare ids, but other code probably depends on the current equality, in collections, combos or comparisons elsewhere. That change is riskier than the bug warrants. I'll keep the fix local instead: deduplicate in this loop by id, using a stream noneMatch on getId, with a comment explaining that kinds of the same name from different vouchers compare equal. Ids are assumed non-null for persisted kinds. The order of first appearance stays as before, which matters because the search UI shows the kinds in list order.

The test in OperacionesVentaDatabaseTest should pin down both halves. First, asking the ITipoOperacionManager for the kinds of operations 700, 701 and 253 must give ids 1, 3 and 22002, in that order. Second, after saving a ticket through ID_EMITIR_PRESUPUESTO, a ComprobanteAsyncProvider filtered on subTipoValor set to the third kind, with the budget's codificacion as the text filter, must return exactly one result. That ties the list contents to the actual search the user runs. I pass null for the provider's second constructor argument; I still need to confirm the provider tolerates that in a headless test.